The helper runnables and callbacks for the album screen each refer to the activity's selected position and post lists under different names, so they do not agree on which state they update. They should all work on the same selected position and the same two lists, all posts and most-liked posts, so comment counts stay in step.

Right now `SelectionCheckRunnable.run()` calls `PostListUpdater.updateCommentsCount` twice with `activity.currentPosition`. The first call, on `activity.postsList`, sets `changed`, and the second, on `activity.pendingPosts`, is ignored. Only when `changed` is true does it post a `SelectionRefreshRunnable`. The sibling helpers use other names for the same state, such as `selectedIndex`, `photos`, `leftPosts` and `pickedPostList`. They are moving to `selectedPosition`, `posts` and `mostLikedPosts`, so this runnable has to point at those too, or it will update lists that no longer match.

I am keeping the behaviour as it is: the same position goes to both calls, and only the result for `posts` decides the refresh. The comment needs to follow the new names. Passing one position into `mostLikedPosts` assumes the index means something there as well, and I still need to check how `updateCommentsCount` handles an index that does not match. A test should show that a count change in `posts` posts the refresh, and that a change found only in `mostLikedPosts` does not.